The static boolean `GameUtil.debug` is misnamed. It has nothing to do with debugging. The stage script uses it to make sure the hero is activated (the lamp started) only once per stage run. Reset code clears it at stage setup and when the menu layer closes, so that the lamp may start again. Anyone reading the activation checkpoints in the stage events sees `debug == false` guards and reasonably assumes they are developer-only switches. The field should be renamed to say what it actually means, with no change at all to gameplay or to which checkpoints activate the hero.

In the stage script, the shared reset clears `GameUtil.debug` alongside setting `world.frame` to 0. Many per-stage event handlers then use the same guarded block at a chosen frame: if `debug` is false, set it true and call `world.hero.activate()`. This block appears in `checkEvents13` at frame 45, in `checkEvents18` at frames 2 and 30, in `checkEvents5` at frames 45 and 110, and at several other frame checkpoints in other handlers. One handler at frame 30 also uses it. Another opens `world.popup` before running the guard. The menu layer also clears the flag, with the comment "The lamp may start again." The flag is a one-shot latch for starting the lamp and activating the hero.

The problem is only the name. `debug` suggests a diagnostic switch that could be flipped freely or removed. The doc comments on `checkEvents18` and `checkEvents5` describe the second checkpoint as acting "only if debug was cleared", which reads like a debugging condition rather than game state. Someone cleaning up debug code could easily break hero activation. I want the name to describe the state it tracks: whether the lamp has already started in this run.

I'm going with `lampStarted` because the menu layer's comment already talks about the lamp starting again, and the true value means exactly that. I considered pulling the repeated guard into a helper, since the same four lines appear in many handlers. That would be a larger refactor, though, and it mixes a behavioural reshuffle into what should be a pure rename. Keeping the blocks identical in shape makes it obvious nothing changes. I'll also keep the `== false` comparisons as they are, for the same reason.

Everything that touches the field has to move together. That means the declaration in `GameUtil`, the reset in the stage script, the clear in the menu layer, every guarded checkpoint, and the comments that mention it: the note on `checkEvents13`, and the Javadoc on `checkEvents18` and `checkEvents5`. Because the field is public and static, any remaining reference elsewhere would fail to compile. So the compiler will catch stragglers in Java sources. It won't catch them in strings, reflection or any save or serialization by field name, so I should probably search the project for those.

The edge cases are the double checkpoints. In stage 18, the frame-30 attempt only acts if the flag was cleared after frame 2. In stages 5, 6, 10 and 14, the frame-110 attempt only acts if it was cleared after frame 45. Those semantics depend on who clears the flag in between, such as the menu layer's reset. A rename keeps that intact as long as every writer is renamed consistently, which a single symbol rename ensures.

For tests, I'd pin down the behaviour rather than the name. After stage reset the flag is false. The first checkpoint sets it true and activates the hero exactly once. A later checkpoint in the same run does not activate the hero again unless something clears the flag first. Closing the menu layer clears the flag so activation can happen again. Running those checks for stage 18 and stage 5 should confirm the rename left the activation sequence unchanged.